Tapping a search result or a recommended card in the theater search tab should open the short-video player for that item. It should carry the search source and keyword, and the position for recommendations. Users currently expect a tap to start playback, and analytics need those fields.

Today InitResultItemClick reports the click and then calls ShortVideoActivity2.start, passing the report fields as reportParams. A search result passes 15, and a recommendation passes 33 along with statPosition. The other search click handlers, BindAllMatchPlayClick, BindAllMatchItemClick and InitResultCoverClick, are moving to ShortVideoActivity2.openPlayDetail with an extStatMap argument. This handler has to call the same entry point, or it drifts from its siblings and probably stops matching the player's launch API. I keep the id, the 15/33 values, the title and the ReportBuilder contents exactly as they are. Only the call and the argument name change, so the stats the player receives stay the same.

SearchResultTheaterFragment now binds this handler in onCreate for layout_search_grid_result_item. Similar items also use that layout now, so both branches are reachable from the grid. A Robolectric test should tap a result card and a recommendation card and assert that ShortVideoActivity2 is started. Ideally it also checks that the keyword and search_source reach it, and that position arrives only in the recommendation case.